The public methods on TreeNode have names that don't say what they do. `attach()` makes the node the selected one, `refresh()` fires an activation event, `fireStructureUp()` announces a structure change, and `fireStructureDown()` asks for focus. Callers in the panel, the applet and the key-handling listener read misleadingly because of this. The methods should be renamed to match their behaviour, and every caller should be updated, with no change in behaviour.

Right now `attach()` sets this node as the one `getSelected` returns for all nodes sharing the TableState, then notifies the model and cells with event code 3. `refresh()` only fires a TreeContainerEvent with code 4. `fireStructureUp()` calls `tree.model.structureChanged(tree.rowAxis)`, and `fireStructureDown()` calls `tree.model.focusRequested(tree.rowAxis)`. "Up" and "Down" say nothing about structure versus focus, and "refresh" hides that this is an activation. I'm renaming them to select, activate, fireStructureChanged and requestFocus. I'm not adding aliases, because the confusing names would then stay in use. The method bodies stay exactly as they are.

Callers I know of and will update: TreePanel, which calls structure-changed after parsing and the focus request when `goingUp`; TaskMgr, which selects the Create/Modify/Scheduler items and announces the root; the listener handling events 5016 and 5017; and TreePanelTest. `requestFocus` is a common name, so I still need to check that no supertype or interface of TreeNode already declares it with a different meaning. The existing test covers structure-changed. A compile-level check that no old names remain is the main safeguard.